Screens that act for the signed-in user read the user id from the application object through a generically named accessor. These include starting a charge, checking charge status, booking or cancelling an appointment, loading the balance, refunds and the charging socket request. The name does not say that the value belongs to the logged-in session. Every one of these screens should obtain the id through a single accessor whose name says so. All requests should keep carrying exactly the same id as today.

In this order screen the user id is read from TTApplication.getInstance().getUserId() in five places. Two are startCharge calls. One uses the appointment's gun number with an empty QR code. The other takes the scan result and builds the gun key as pile number, "_", gun number, with the scanned QR code. The rest are checkChargeStatus, requestAppointment with the validated duration, and cancelAppointment. The same accessor shows up in the scan-to-charge screen, the charging screen (including the user id set on the WSForm socket request), the one-card list, the refund list and the balance screen, and probably in more places.

I plan to give the accessor on the application class a name that says it returns the logged-in user's id, getLoginUserId, and move every caller over to it. The other option is to keep getUserId as a delegating alias and migrate callers slowly. I don't want that, because two names for one value invites mixed use in new code. Once the old name is gone, the compiler flags any caller I missed. Before I finish I still need to search the project for remaining getUserId calls on the application instance, especially in the files I haven't opened yet.

Behaviour should not change at all. The value returned is the same, so these stay as they are: the "<pileNum>_<gunNo>" gun key, the network-availability checks, the getValidDuration guard that only sends positive durations, and the balance prompts in the scan screen. Any test should check that startCharge, the appointment calls and the socket request still get the signed-in user's id as before. A clean build is the main guard against a missed call site.